When ScoreInfoActivity receives a new intent while it is already running, every new intent stacks another score info fragment on top of the earlier ones in the same container. Old fragments stay alive behind the new one. Each new intent should show only the newest score's fragment.

Right now createFragment builds a fragment and puts it in R.id.frame_layout with add(), tagged "ScoreInfoActivityFragment", and commits with commitAllowingStateLoss. onNewIntent calls setIntent and then createFragment, and the comment there says each new intent adds another fragment without removing the earlier ones. So after a few new intents the container holds several fragments with the same tag. They overlap, they keep their state and resources, and a lookup by tag may return a stale one. Switching to replace() removes whatever is in frame_layout before adding the new fragment, so only one fragment is live at a time.

I prefer this to finding the old fragment by tag and removing it by hand. That would be more code for the same result. The onNewIntent comment has to change so it describes replacement. The state-loss note stays, since commitAllowingStateLoss stays. I still need to check whether createFragment is also called on the first launch and after the activity is recreated. On a first launch the container is empty, so replace() acts like add(). After recreation the restored fragment would be swapped out, which is probably what we want. A test should send two or more new intents and check that the fragment manager holds exactly one fragment in frame_layout, and that it matches the latest intent.